Tapping a content notification in the notifications list does not open that content. Today the tap starts whatever screen the static target mapping returns, and that mapping only recognises suggested users and otherwise falls back to the feed. Tapping a notification about a content should open that content's course screen, the same way a system notification does.

Right now NotificationViewModel's item click marks the notification read, updates the row, and then starts whatever NotificationNavigationViewModel.targetIntent returns. That static method builds an Intent from a context, the target and the target id. It knows about TARGET_SUGGESTED_USERS and sends everything else to the feed. A content target can't be handled there, because the Content has to be fetched from the server before CourseDashboardActivity can be started with it. A synchronous Intent-returning method can't express that.

I'm turning the static method into an instance method, open(target, targetId, then). It fetches the content asynchronously through mDataManager.getContent and opens it with the base openContent. Other targets start their intent immediately. The system-notification path passes mActivity::finish as then, so it finishes only after the fetch, not before. The list passes a no-op, so the list screen stays open. The list view model holds its own NotificationNavigationViewModel built with the activity. Tests should check that a content target starts the course dashboard only after the fetch returns, and that finish runs after it.